The new reading plan flow only accepts the concrete ResourceInfo type when refreshing the input controls for a chosen resource. Callers that hold the IResourceInfo interface, which the library fragment already passes to showNewReadingPlanDialog, cannot use it directly. The refresh should accept any IResourceInfo.

Today updateInputControlsForResource, the suspend extension on NewReadingPlanPresenter, takes info as the concrete ResourceInfo class. It also takes the template, schedule and sharing group. The library parent fragment hands showNewReadingPlanDialog an IResourceInfo, and that parameter is now non-null. So the reading plan path should be typed against the interface all the way down. The sibling updateSessionsForResource is moving to IResourceInfo at the same time, and generateReadingSessions now names its arguments resourceInfo and templatePlan. If this function still demanded ResourceInfo, callers would need a downcast or a lookup of the concrete object.

I am keeping the parameter non-null rather than IResourceInfo?. This function is called only once a resource has actually been selected. The view-level helper already accepts a missing resource and fills in a missing sharing group and start date.

This is only an import and signature change. It works as long as the body uses only members that IResourceInfo exposes, and I still need to check that. I also need to check the callers and any test doubles that build a ResourceInfo. A test should show that an IResourceInfo which is not a ResourceInfo still refreshes the inputs and the sessions.